A player's journal can keep growing doodle points without any limit. Its whole snapshot is sent to the client in a sync packet, so a big enough journal can no longer fit in one. Adding or merging doodles should stop once the journal holds too many points, while the journal stays as it was.

Right now the server handler takes an add or merge, applies it to the player's journalBlocks, and then calls Chronicler.sync(p). Nothing checks the total number of doodle points across all blocks, and the synced snapshot probably carries every point. A client could keep adding doodles until that snapshot is larger than a packet can hold. I would rather check the total after the op is applied than predict it before: merge removes the ids listed in the body and adds one new doodle, so working out the net change in advance means repeating that logic. If the sum of doodlePoints sizes goes over the cap, I call popJournalUndo, which probably restores the state from before the op.

That depends on the add or merge pushing exactly one undo step, and on popping it both restoring the blocks and discarding the step itself. Both still need to be confirmed in the journal data code. A total exactly at the cap is allowed; only a total strictly above it is rejected. Sync still runs afterwards, so the client is corrected even when the op is rejected. The test fills one doodle to exactly the cap, adds a two-point doodle, and then checks that only "full" is left and that journalUndo is empty.